The label-pick listener forwards label clicks and range picks to static helpers that take the activity as an argument. The activities do not provide these; their logic sits in private methods or inline lambdas. Each tap should run the owning screen's own handling.

Right now the listener switches on `index`. Index 0 calls a static `JobRegionSelectActivity.onJobAreaLabelClick(activity, …)`, and every other index calls `JobRegionSelectActivity_new.handleLabelClick(activity, …)`. `onSalaryPicked` calls a static `MultiLabelActivity.handleSalaryPicked(activity, …)`. None of these match what the activities offer. `onJobAreaLabelClick` is a private instance method taking (TextView, Object, int). The `_new` click logic and the age-range picker logic are anonymous lambdas. So the listener probably doesn't build. Even if it does, it can't reach that logic.

I'll pull the lambdas out into package-visible instance methods. I'll also drop `private` on `onJobAreaLabelClick`. The listener then casts `activity` and calls them directly, keeping the same argument order. This beats adding static wrappers, because the bodies use instance state such as `binding`, `mAdapter` and `mAgeCode`. The listener has to sit in the same package for package-private access; I still need to confirm that.

The picker method is called "salary", but it actually fills the custom age entry at label 6 of row 0. That row is the age row only when work experience is hidden.

Tests should pin down two things. A region tap clears nearby, sets max select to 100, and switches to MULTI. Picking 25 and 30 stores "25-30".

The text provider's oddly named helpers need the same cleanup.